When a user picks an account node in the aging schedule's tree, the right-hand report is wrong. It still runs every reciprocal scheme from the filter, including schemes that have nothing to do with that account. Each scheme also keeps its own full account list, so the rows are not limited to the chosen account. Separately, the not-yet-due aging buckets put the boundary day in the wrong bucket, one day off from what users expect. Selecting a node should show only that account's aging, and the undue buckets should split on the right day.

Today `query` checks whether the tree passed a numeric node id. If it did, it looks that account up in `bd_accountview` and replaces the filter's account collection with it. That flag is not kept, so `buildReciprocalScheme` knows nothing about the node. It loads every scheme from `ReciprocalUtils.loadRcpSchemes(filterInfo)` and only falls back to `accountMasterIds` when a scheme has no account list of its own. So a scheme with an explicit list of other accounts still runs with those accounts, and the node's rows get mixed with unrelated ones. I will record the node check in an instance field, `accountNodeSelected`, in `query`. I still need to confirm that `buildReciprocalScheme` only runs after `query` has set it within the same request.

With a node selected, I drop every scheme whose account list is non-empty and does not contain all of `accountMasterIds`. Schemes with a null or empty list stay, because they apply to any account. If nothing is left, the existing branch that builds a default scheme with id 0 takes over. For the schemes that remain, I overwrite the account list with `accountMasterIds` even when it is already set. I prefer this to only intersecting the lists, because the node means exactly one account and the override is simple. One edge case: `containsAll` on an empty `accountMasterIds` is true. So if the node lookup yields no master id, nothing gets filtered, and that path needs a look. Without a selected node, both the filtering and the override stay as they are.

The bucket builder loops over the configured bounds. Each bucket runs from `from` to `sign * last`, and the next one starts at `sign * (last + 1)`. For positive sign I keep that exactly. For negative sign (the undue side), each bucket now ends at `-(last - 1)` and the next one starts at `-last`. So the day exactly `last` days before the due date moves into the following bucket. This probably brings the undue side into line with how days-to-due are counted against the overdue side. The starting `from` and the final open bucket ending at 0 stay as they are.

Tests should pin down several things. A negative-sign bound list should produce the shifted edges, and the positive-sign ranges should stay the same. A selected node should keep only the matching and account-less schemes, with their account lists replaced by the node's master ids. A node matching no scheme should fall back to the default scheme. With no node selected, scheme handling should be unchanged.